The older fingerprint driver, FPSOld, cannot be used alongside the current code. When it builds its enroll and capture commands, it reads the timeout byte from the fingerprint config under a name the config class probably no longer offers. It also writes its page-progress counters onto the newer FPS driver instead of onto itself. We want FPSOld to build and to capture a template end to end, and its progress counters should describe its own transfers. That way the older driver can be exercised and tested on its own.

FPSOld fills byte 4 of its enroll command and of both capture commands from config.timeOutByte when config.getTimeOut() is above zero, and from 0 otherwise. The current fingerprint config most likely exposes that byte as byTimeOut, so those three sites probably no longer resolve. The fix is to read config.byTimeOut and keep the rest unchanged: the greater-than-zero test and the zero fallback stay as they are.

The second problem is quieter. In the three packet-receiving loops, the template loop, the image loop and a third one, FPSOld sets FPS.pageCount to totalLength / 1024 + 1 and FPS.currentPage to packetCount. That writes progress into the other driver's statics, so anything watching FPSOld's progress sees nothing, and anything watching FPS sees numbers it never produced. I'll point all six assignments at FPSOld.pageCount and FPSOld.currentPage. I still need to check that FPSOld declares those statics. If it doesn't, they have to be added with the same meaning. I'm keeping the formula exactly as it is. It counts one page more than needed when totalLength is an exact multiple of 1024, but changing that isn't part of this work.

A test should build FPSOld from a started activity's setup and the terminal streams. It should lay a known template on the simulated scanner, capture with a config whose timeout is non-zero, and check two things: that the return code is SUCCESS, and that the finger bytes sit in the reply starting at offset 12. The same test file can cover the other old drivers: smart card, serial port and mag card. Each one should run through its basic path against the simulated terminal.